When the claims listing is filtered by a status name that matches no existing status, it must return no claims rather than quietly dropping the filter and listing everything. This behaviour needs test coverage so a regression would be caught.

The status test in ClaimsTests creates a status named "St " plus the tag. It checks that POSTing an invalid status to the status endpoint gives validation_error. It also checks that filtering the listing by that existing name with idsEmpresa=1 returns zero totalElements, since no claim uses it yet. Nothing covers a name that resolves to no status at all. That is the risky case: if the filter turns the name into a set of status ids, an empty set could easily be read as "no restriction", and the listing would return every claim. The server-side handling of an empty match probably still needs a look.

I add a second GET in the same test, right after the existing one and before the status is deleted. It uses a name built from "Nenhum " plus the tag, so it matches nothing even when other tests leave statuses behind. It expects a 200 with zero totalElements, keeping the same idsEmpresa=1 scope. The expected value is zero, not a rejection, because an unknown name is a valid query that simply has no results.